The progress screen's overflow menu no longer lines up with the download view model. The method that cancels every download is named as if it starts downloads. The menu also uses the wrong video timestamp field and the old selection-state argument names. I want the cancel-all, restart-all and select-all options working again against the current view model, with names that say what they do.

Menu item 0 calls downloadViewModel.downloadAll(), but that method only loops over videoList and asks the downloader service to cancel each item. The behaviour is right and the name is wrong, so I am renaming it in the view model to a cancel name, along with its single-item sibling downloadVideo. The menu listener then follows: item 0 cancels everything, and item 1 cancels everything before re-queuing each adapter video. For each video it sets a copy as the last video info and calls startDownload. That copy uses timestamp, but the field is probably downloadTime now, so I will check VideoInfo. Item 2 passes inSelection, isCheckedAll and videos to updateSelectionState. handleBack in the fragment still passes isSelected, isSelectionActive and videoList and moves to selected, inSelectionState and savedVideos as well, so I am switching to those. Both flags stay true.

The listener reaches into fragment.downloadViewModel and fragment.adapter. The fragment has to expose both, so I am dropping the private and internal modifiers there. I am leaving the NullPointerException on unknown indices alone.

Tests should pin down three things. Item 0 cancels every listed video. Item 1 cancels, then calls startDownload once per adapter video, each with a fresh downloadTime. Item 2 marks all videos selected and turns selection state on.